The command center's test class covers only a few of its screens, such as disbanding units. Deployment, moving an army, the aggressors list with its victims, attacking an aggressor, campaigns, capitulation and the battle simulator have no end-to-end tests. A regression in any of them would go unnoticed. Each of these journeys needs a test that opens it from the command center and checks the right server call goes out, the right screen appears and the expected data shows. Where the journey has an action (deploy all, attack, simulate), the test should also check that the action sends its request.

Today the command center tests open the building through openCommandCenter, which steps "building:27" and waits for call 41852. They then exercise only a handful of journeys, for example disband, where the test asserts that the "type" param is "P1". The other command center entries are untested, so I want one test per journey, each tied to its journey number (J056, J057, J060 through J064) in the doc comment. That keeps the coverage easy to trace.

I'll build on the existing harness rather than add new plumbing: tap by label or view id, awaitCall on the request code, until with a description and a condition, onScreen for the fragment, shows for text on screen. For entries reached by label I tap "Deployment", "Move" or "Aggressors". For the ones I'd reach by list position I use walker.step("item:N"): 10 for the campaign, 11 for capitulation, 7 for the simulator. I need to confirm those indices against the command center's menu order, because a wrong index will just time out waiting for the call.

The assertions follow what each fake response probably contains. Deployment should call 42154, show DeploymentFragment and "Wedge". Tapping deployment_all_on_field_btn should send 42151 and show "120" from the answer. Move should call 42752, land on TelviDexFragment and show unit counts "100" and "50". Aggressors should call 41900 and list "Evil Eve" and "Mean Max". Tapping the first row's aggressor_settings, then aggressor_victims_btn, should open VictimsDialogFragment with "Poor Paul" and "Sad Sue". The attack path goes aggressor_attack_btn, then 41950 and AttackFragment, then select all and next. That should send 42050 with playerId "601" and show "Bob Target". Campaign should call 42101 on CampaignFragment. Capitulation should call 42652 and show "Lord ALPHA". The simulator should call 42305, show "Bob Target", and send 42301 from siege_battle_btn. All these values need to match the fixtures the fake server serves. If a fixture lacks them, the fixture needs a look rather than the assertion being loosened.

There are a few edge cases. Rows are addressed with "@0", so the first aggressor must be Evil Eve, or at least have a working settings button. For campaign the army may render as a name or as a count, so I accept either "Spearmen OMEGA" or "100". When a shows check is a plain assertion rather than inside until, I pass walker.texts() as the message so a failure prints what was actually on screen.

What the tests pin down: the request code each screen triggers, the fragment that opens, text from the response, and for the actions the outgoing call (plus playerId for the attack). For J057, J060, J062 and J063 the doc comments describe more than the test checks: sending the move, sending the campaign, the capitulation history, and both sides in the simulator. Those tests stop at opening the screen and, for the simulator, sending the request. That is deliberate first coverage, and the rest can be extended later.